The database upgrade logging in DatabaseHelper still calls the terse AppLog.d, while the logging API is moving to descriptively named methods such as AppLog.debug. These two calls should use the readable name, so logging stays consistent across the app and nothing depends on the short alias.

onUpgrade logs the version transition and then loops from index oldVersion - 1 up to MIGRATIONS.length. It logs each migration's toString before calling createTable on it. Both log lines go through AppLog.d. Elsewhere the same move is happening: VyprDataProvider's URI_CATEGORY_ID messages and the new trackers all call AppLog.debug. So I am renaming these two call sites to match. The migration loop, its bounds and the message text stay exactly as they are.

I am keeping the single-argument form here instead of adding a tag. VyprDataProvider uses the tag-plus-message overload, so AppLog.debug probably offers both overloads. I still need to confirm the one-argument variant exists. If AppLog.d is removed, every other caller has to be migrated too, so I should search the project for leftovers. This is a pure rename with no change in behaviour. A compile check plus one upgrade run from an old version, which logs each migration in order, is enough.